PullableGridView and PullableListView each carry their own copy of the top and bottom checks that decide whether a pull-down or pull-up may start. The two views should share one implementation, so that a fix to the edge logic reaches both and they cannot drift apart.

Today PullableGridView.canPullDown returns true for an empty adapter. Otherwise it requires getFirstVisiblePosition() == 0 and a non-null first child whose top is at or below getPaddingTop(). canPullUp returns false when empty, and otherwise requires the last visible position to be getCount() - 1 and the last child's bottom to be at or above getHeight() - getPaddingBottom(). PullableListView repeats the same body word for word, and only its copy carries the comments explaining the empty-list cases.

All of these calls exist on AbsListView, so I'll move both checks into a package-private final helper with static methods that take an AbsListView. Each view then delegates to it, the now unused View import goes, and the empty-list comments move onto the helper. I prefer static helpers over a common base class because one view extends ListView and the other GridView, so they cannot share a superclass of their own. Behaviour must stay identical. A test should pin down the empty case (down true, up false), a first child scrolled above the padding, and a last child sitting exactly on the bottom-padding line, for both views.